The VIP organisation code misspells "organ" in its names: API classes, LiveData fields and view-model methods use "Ogan" and sometimes "Oga", and the two forms are mixed even within one class. Nearby names such as the set-organization LiveData already spell it out. The mixed spelling makes the code hard to search and easy to call wrongly, and it spreads into the activities that use it. I want every client-side name to say "Organ" consistently. Nothing the app does should change, and the requests sent to the server must stay exactly as they are today.

Right now VipViewModel exposes four organisation LiveData fields: vipOganLiveData, vipOganSearchLiveData, vipOganScanSearchLiveData and vipFirstOganSearchLiveData. They are typed on VipOganApi.Bean and VipOganScanApi.Bean. The loader methods are even less consistent. initDataVipOga, initDataVipOgaSearch, initDataVipFirstOgaSearch and initDataVipSonOgaSearch drop the "n", while initDataVipOganScanSearch keeps it. Right beside them sits vipSetOrganizationLiveData, which spells the word in full. Anyone grepping for "Organ" misses half of this feature, and anyone grepping for "Oga" gets a mix of both spellings.

There is no behaviour bug here. The whole problem is naming. I will rename every client-side identifier to the "Organ" form: both API classes, the four LiveData fields and the five loader methods. The part that must not move is the server contract. The path /app/vipRegister/getOgan and the query values firstogan and sonogan are what the backend expects, so I leave those strings alone even though they carry the same misspelling. The comment on the general list loader that quotes "firstogan" as an example describes the wire format, so it keeps that spelling. Its mention of the search LiveData is a code identifier, though, so that part needs the new name, as does the scan-search doc comment that refers to the search method and bean.

I could instead keep the old names as deprecated typealiases or forwarding members for a transition period. The code suggests this is not worth it, because every consumer I know of lives in the same app. A one-step rename lets the compiler catch every missed call site. Aliases would leave two spellings alive, which is the problem I am trying to remove.

The wider change follows from that. The API classes in the vip.api package get new names, and probably new file names to match. BindMechanismScanActivity and ChooseMechanismScanActivity switch their imports, their list and adapter types, their observers and their scan-search calls. ChooseMechanismActivity also renames its local oganList and OganAdapter, so the screen reads consistently. I still need to look for any other callers of the general, first-level and child-level loaders, since none of these screens calls them. I also need to check whether ProGuard/R8 rules or other reflection-based config refer to the old class names. JSON mapping onto the Bean fields should not care about the class name unless something is keyed on it, and that is worth confirming.

A few edge cases need to survive unchanged. The plain search and the scan search hit the same URL but parse into different beans. They must keep posting to separate LiveData, so scan results never mix into the other lists. The search, first-level and child-level calls all keep posting to the one shared search LiveData. The general list keeps its own LiveData. Keyword encoding through Uri.encode and the username read from MMKVConstant stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A search for "Ogan" should then match only the endpoint path, the firstogan and sonogan query values, and the comment that quotes them. If there is a test around the view model, it should pin down that each loader still builds the same URL string as before, including the api, type, id, username and keyword parameters. It should also pin down that each loader delivers its result to the expected LiveData: the general list to its own field, scan search to the scan field, and the other three to the shared search field.